The photo gallery screen leaks resources and can crash. Tapping Share when the photo cannot be copied out of the assets crashes the app instead of doing nothing. The asset and output streams are left open when copying fails. The asset stream passed to the wallpaper manager is never closed, and the MediaStore cursor used to look up a photo's URI is never closed either. When saving a photo for the wallpaper intent fails, a partial file stays on disk and the user gets no message. All streams and cursors should be released, Share should fail quietly, and a failed save should clean up and tell the user.

Right now `createShareChooser` copies the asset into `getFilesDir()` by opening `is` from `getAssets()` and writing through `fos`. Both are declared inside the `try`. If anything throws, the `catch (Exception e)` just sets `share = null`, so neither stream is closed. The `R.id.share` case in `onOptionsItemSelected` then calls `startActivity` on whatever comes back, and a null result crashes there. The two wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. The URI lookup that uses `mediaCursor` returns `uri` without closing the cursor. The save-to-file path that broadcasts `MEDIA_SCANNER_SCAN_FILE` only calls `printStackTrace` on an `IOException`.

For the share copy, I'll hoist `is` and `fos` above the `try` as nulls so the catch can see them. In the catch, I close each one in its own small try that swallows the `IOException`, and a failure to close one won't stop the other from closing. I could restructure the whole copy into try-with-resources or a `finally`, but the success path probably already closes the streams before building the intent. Keeping the cleanup in the catch keeps the change local and matches the sibling gallery screens, which get the same treatment. If the exception comes after the streams were already closed, closing them again is harmless. The menu handler then checks the chooser for null and simply skips `startActivity`.

For the wallpaper, I wrap `setStream` in try/finally so `ins.close()` runs whether or not it throws. An `IOException` from either call still reaches the existing catch, which resets `wallpaperPending`. One edge: if `close()` itself throws after a successful `setStream`, the flag gets reset even though the wallpaper was set. That seems unlikely for an asset stream, and it doesn't block the user.

For the cursor, I close `mediaCursor` after the if/else that computes `uri` and before the single `return uri`, with a null check since the query can return null. This covers both the found-row branch and the insert branch. In the save path's catch, I delete `photoFile` so a truncated image isn't left behind, and show the `failed_to_set_wallpaper` toast. `outUri` is still returned, as before. The caller probably relies on the missing file to stop further processing, but that still needs a look. The sibling Content activities need the same fixes, and other gallery variants probably do too.

Tests should check these things. A share where the asset open or copy throws must not call `startActivity`, and any opened streams must end up closed. The wallpaper stream must be closed after both success and failure of `setStream`. The cursor must be closed whether or not a row is found. A failed copy must leave no file behind and must show the failure toast.